When a label is printed first and a banner afterwards, the banner comes out with the earlier job's settings instead of the ones the app just chose. The test for this prints a label on gap paper with the default settings, then sets continuous paper with a new density and speed, then prints a banner. That second page still gets the old gap type, density and speed. Each job should print with the density, speed and gap type the app set for it. Otherwise banners print wrongly on continuous paper.

Today printSynchronous builds its TaskDataT10 from the bundle's PRINT_DENSITY, PRINT_SPEED and GAP_TYPE. It falls back to the density, speed and gapType fields only when a key is missing. The bundle comes from KMGlobal's copy of the printer's answers, and that copy reaches it only after the page is begun. So on a second job the bundle still holds what the printer reported for the previous one, such as gap type 2 from a label. Those stale values beat what the app set through the setters just before the job.

I'll reverse the precedence. A field at 0 or above wins. When a field is below 0, I read the bundle key with -1 as the default, and -1 still means leaving the printer's own value. Checking each field separately keeps one unset value from dragging the others back to the bundle. This only helps if the fields start below 0 when nothing has been set. I still need to check their initial values, because if they default to a real value the bundle is never consulted. PRINT_DIRECTION, BUFFER_INDEX and PAGE_IDX keep coming from the bundle, and the doc comment needs rewriting to say all of this.

The print test should pin down the sequence. A label first with default settings must get gap type 2. After settings("1", "2", "2", "5") a banner follows, and the second recorded page must have gap type 0, density 4 and speed 1.